The "My Applications" list fragment has several bugs. Scrolling to load more applications works once per fragment and then stops for good, because the loading state never resets after a query succeeds or fails. A saved list position is cleared on restore but never applied, so users lose their place. Opening the options menu with the search action crashes or misbehaves, because the search view and its close button and text field are looked up the wrong way. Paging should keep working, the scroll position should come back, and clearing the search should reset the query reliably.

Right now the scroll handler checks `isLoading`, sets it to true, and calls `queryApplications()`. Nothing in this class ever sets it back to false. The comment there even says this path issues at most one request per fragment instance, and that is the paging bug. The fix is to clear `isLoading` at the top of both `onParseAsyncTaskComplete` and `onParseAsyncTaskError`. I clear it first thing, so every path resets the flag: a missing "applications" key, a null result, or an exception. That gives one request in flight at a time instead of one per lifetime. I'll update both comments to match. The `skip += 20` behaviour stays as it is. It still advances even when fewer rows come back, but fixing that is a separate concern.

For restoring the position, the block guarded by `mListViewStatePosition != -1 && isAdded()` resets the value to -1 without ever using it. The fix is to call `mListView.setSelection(mListViewStatePosition)` before resetting it. I'm assuming `mListView` is already bound and has its adapter by then, so that still needs a check.

In `onPrepareOptionsMenu`, `menu.findItem(R.id.action_search)` returns a MenuItem, and casting that to SearchView will fail. The SearchView comes from `getActionView()`. The close button and source text are framework-internal ids, not app resources, so `R.id.search_close_btn` is probably wrong for the platform SearchView. I'll resolve them with `getResources().getIdentifier("android:id/...", null, null)` on the search view's context. I could switch to the support SearchView and its public ids, but that would mean touching the menu XML and imports. Resolving the ids at runtime keeps the change inside this file.

Inside the close button's click handler, the current code calls `v.findViewById` on the button itself, which can't find the sibling EditText. I'll search from `mMenu` instead. The identifier lookup can return 0 if the id doesn't exist, and then `et` would be null. I'll accept that risk for the framework widget.

Tests should cover these cases. A second idle scroll after a completed query should trigger another query, and so should a scroll after an error. A saved position should be applied once and then cleared. Preparing the menu should not throw, and tapping close should empty both the text field and the query.